When a user leaves an online course screen, the study-progress report that the screen sends as it is torn down gets dropped, so the time the user watched is not saved. Reopening the course still shows the same number of unwatched minutes. Requests a screen issues while it is being destroyed should still go out and complete, while subscriptions made during its active life are still cleaned up.

Right now BaseActivity registers mViewModel itself as a lifecycle observer. On ON_DESTROY the view model tears down its subscriptions, and that probably means disposing compositeDisposable. That event reaches observers before the activity's own onDestroy() body runs. So when a subclass such as the course detail screen fires its progress report from onDestroy, the request is added to a CompositeDisposable that is already disposed. RxJava disposes it immediately and the report never goes out. I'd rather not make every subclass move its reporting earlier or avoid the view model's disposable.

Instead I'll wrap the registration in a LifecycleEventObserver. It forwards every event to mViewModel.onStateChanged as before. After ON_DESTROY it swaps in a fresh CompositeDisposable. Earlier subscriptions are still disposed, and anything started in onDestroy lands in a live container and finishes. I still need to check that compositeDisposable is assignable from here, meaning not final and visible to this package. The catch is that the new container is never disposed. That is fine for short fire-and-forget reports, which then outlive the screen on purpose.

The test should reopen the course after leaving it and first wait for studyReportResult to be set. It should then see the unwatched minutes drop from 30 to 29.